After a student is kicked out of a group class, the blackboard layer still receives group label updates while disconnected. Updates that arrive after the room ends can raise errors in the Rx pipeline. The blackboard should stop listening to group updates once the room is torn down.

Right now the blackboard layer's teardown path removes the posted background `runnable` and destroys `blackImageWindow`. It does not touch `disposableOfGroupUpdate`. That subscription is disposed only in `onDestroy`, and the comment there even says updates keep arriving while disconnected. So once the room goes inactive (on a kick-out, for example), group events can still reach a layer whose window is already destroyed and nulled. The fix is to dispose the subscription in the same teardown step as the runnable and the window, and to drop the disposal from `onDestroy`. Disposing twice should be harmless, since `RxUtils.dispose` probably guards against that.

Other places need the same treatment. `ReminderLayer` should dispose its user-in, user-out, class-start and speak-apply subscriptions in `onRoomInActive`. `SyncContainer` should call `blackboardLayer.onDestroy()` when it detaches, so `unSubscribe` still runs. In the group class activity test, I will install an RxJava error handler, kick the user out, then have a student join and leave. The test should assert that no errors were collected.